The generated response adapters, EPlateIdAdapter3 among them, are built against an in-house runtime (app.graphql.runtime.AdapterRuntime and JsonStreams). We want them to run on the Apollo Kotlin API types instead, so they plug straight into the standard Apollo client and stop depending on the custom runtime layer. Parsing and serialization must behave exactly as they do today. That includes the missing-field error when ePlateId is absent.

Right now EPlateIdAdapter3 implements the in-house ResponseAdapter. In fromJson it loops over reader.selectName(fieldNames) and reads ePlateId through Adapters.stringAdapter. If the value is still null it calls reader.throwMissingField. toJson writes the "ePlateId" name and then the string through the same runtime adapter. Only the types and helpers have to move. The field list, the loop and the null check can stay as they are. Apollo provides Adapter, CustomScalarAdapters, and JsonReader/JsonWriter in its json package, plus a top-level StringAdapter. I use StringAdapter directly and don't build a local equivalent, so all the adapters share one string implementation. The sibling adapters (TypeValueAdapter5, TypedValueAdapter9, KeyValueAdapter24, ColorValueAdapter11) get the same treatment. ColorValueAdapter11 replaces its nullable/notNull wrapping with Apollo's obj().nullable().

The missing-field helper is the tricky part. It is currently called as an extension on the runtime's JsonReader. Apollo's JsonReader is a different type, so I call throwMissingField from app.ui5 with the reader as an explicit argument. That helper probably needs a matching signature in app.ui5 that accepts Apollo's JsonReader, and it needs checking. A test should parse {"ePlateId":"x"} and get EPlateInfo3("x"). Parsing {} should raise the missing-field error for "ePlateId". A round trip through toJson should emit the same JSON object.